The Robolectric test suite is cluttered with explicit casts on `findViewById` results, such as `(RecyclerView) screen.findViewById(...)` and `(SmartRefreshLayout) screen.findViewById(...)`. These casts add noise and IDE "redundant cast" warnings, because `findViewById` is generic and infers its return type. The test code should read cleanly, with no redundant casts on view lookups that are assigned to a typed variable or passed to a typed parameter. Test behavior must not change.

In the system-message tests, views are fetched with an explicit cast in several places: the `rv_msg` RecyclerView assigned to `list`, the `smart_refresh` SmartRefreshLayout assigned to `refresh`, and the same layout passed directly into `pullUpAtEnd`. Because `findViewById` returns a generic `T extends View`, each of these casts is redundant. The target type comes from the variable declaration, or from `pullUpAtEnd`'s parameter type (probably `SmartRefreshLayout` as its first parameter, which I should confirm so that inference resolves without ambiguity). The same pattern appears across the other test classes: DriverCancel, Coupon, HomeAd, MyTrips, MainScreenBase, Setting, Login, WebPage, Routing and Invoice. I'll clean them all the same way so the suite stays consistent.

I'm keeping one kind of cast. Where the lookup result is used immediately as a receiver, there is no target type to infer from. One example is `((SmartRefreshLayout) screen.findViewById(R.id.smart_refresh)).autoRefresh(0)`; others are `((TextView) ...).getText()` and `((EditText) ...).setText`. Without the cast, `T` would be inferred as `View` and the call would not compile. So those casts are not redundant and stay as they are. Local helpers that return a specific type, like `list(Activity)` returning a ListView, can drop the cast too, because the return type drives inference. The same holds for method arguments such as `pick(main.findViewById(...), 0)`, as long as `pick` isn't overloaded in a way that makes inference ambiguous.

This is a pure refactor, so there is nothing new to test. The existing tests should compile and pass unchanged. That is the real check that every removed cast was inferable and that no overload was made ambiguous.